The home box failure handling produces compiler warnings: a redundant `as Int` cast on the `opt(...)` result and a fully qualified `android.view.View.GONE` where `View` is already in use. The same pattern appears elsewhere. This noise should go, with no change in behaviour.

In the success branch (code 0), the runnable stores `entity.data` in `boxReward`. If the count is 20 or more (null compares as 0), it hides `ll_box` and cancels `boxTimer`. Otherwise it sets `boxTime` to the negated countdown truncated to whole thousands, with a negative countdown clamped to 0, and starts the timer. The problem is purely stylistic. `View` already names the type in `findViewById<View>`, so the qualified `android.view.View.GONE` is redundant. The `as Int` is redundant only if `opt` returns the type of its branch values. I still need to confirm that `opt`'s signature is generic, or make it so, before I drop the cast.

I'll use plain `View.GONE` and the bare `opt(...)` call. The arithmetic stays the same, so 12345 still gives -12000 and a negative countdown still gives 0. The same cast and qualified name appear in `HomeBoxResponseFailureRunnable`, and the cast also appears twice in `SignFragment`, so those get identical edits. A test should pin these behaviours down: 12345 gives -12000, -5 gives 0, a null reward gives 0, and a count of 20 hides the box.